The socket send-and-receive helper often returns a short or empty byte array. This happens when the reply has not fully arrived by the time it reads. Callers should get the server's reply reliably instead of an empty or partial result that depends on timing.

Right now, after writing `msg` and flushing, the method sizes its buffer with `inputStream.available()`. That call only counts bytes already buffered at that moment. Right after the flush the reply is usually still in transit, so the count is zero or small. It then calls a single `inputStream.read(b)` and ignores the return value, so even a correctly sized array can come back partly unfilled. Any exception is logged with `KLog.e` and swallowed.

I'll make the method block on one `read()` until the reply starts. Then I size the array as that first byte plus whatever `available()` reports, and loop on `read(b, offset, len)` until the array is full, stopping early if a read returns -1. If the first read returns -1, the stream ended with no data and the array is empty. A full framed-protocol read would need to know the message length, and nothing here provides it. So this remains a best-effort "take what's buffered once data starts" approach, and a reply split across packets can still be truncated.

A test should cover a server that replies after a delay, a server that closes the connection without replying, and a reply where a single read call returns fewer bytes than requested.